The district supervisions fragment works, but it is awkward to read. It has a typo'd parameter `postion` in the page-selected handler. The pager callbacks use meaningless `arg0`/`arg1`/`arg2` parameters. A local called `screenW` actually holds half the screen width, and the tapped Supervision is stored in a variable named `msg`. `newInstance` also builds a throwaway local just to return it. Please tidy these names so the code says what it means, with no change in behaviour. Keep the pager listener parameter names consistent with the other screens that use ViewPager listeners.

Right now the fragment behaves correctly. It computes the cursor offset so the underline is centred in a tab, animates the cursor between tabs in `onPageSelected`, recolours the tab titles, and opens the supervision detail page in mode 1 from both the waiting and done lists. The trouble is the names, not the logic. A reader has to decode what `postion`, `arg0`, `screenW` and `msg` really stand for, and the comments already hint at the mismatch. `screenW` is commented as the width each tab takes, not the screen width.

The cause is plain naming drift. `screenW` is `ScreenUtils.getScreenWidth(activity) / 2`, which is a tab width, so I'll call it `tabWidth`. The cursor offset then reads naturally as `(tabWidth - cursorWidth) / 2`. In both item click listeners the value pulled from `view.getTag()` is cast to `Supervision`, so calling it `msg` is misleading. `supervision` matches the type and the "DistrictSupervision" extra it is passed as. `postion` is a misspelling and becomes `position` everywhere in `onPageSelected`: the TranslateAnimation end point, the `navTabs` index, and the assignment to `currentTab`.

For `onPageScrolled` and `onPageScrollStateChanged`, I'll use the names the ViewPager listener interface uses for these parameters: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I could have picked shorter names, but matching the framework means the code agrees with what readers find in the documentation. It also keeps this fragment consistent with the activity-level pager listeners in DistrictSupervisionsActivity, which gets the same renames at the same time, and EmergencyNoticesActivity, whose `onPageScrollStateChanged` parameter becomes `state` at the same time. Both methods have empty bodies here, so renaming their parameters cannot affect anything.

In `newInstance` I'll return `new DistrictSupervisionsFragment()` directly. The local variable did nothing, since no arguments bundle is attached before returning. If arguments are ever needed, a local can come back then.

The edge case that matters is the ordering in `onPageSelected`. The old tab is reset through `currentTab` before `currentTab` is overwritten, and the animation starts from `currentTab * one`. The rename must not reorder those statements, or the wrong title would be reset and the cursor would animate from the wrong place. A rename also has to catch every use. If I miss one `postion`, the build fails, which at least surfaces it, but I'll search the file for the old identifiers anyway. None of these are fields or public API, since they are all locals or parameters, so nothing outside this file depends on them. Whether anything else in the project still uses `arg0`-style names in pager listeners probably deserves a quick look, but that is outside this change.

No new behaviour means no new test logic. A check that guards against regressions would pin the cursor's starting translation to `(half screen width - cursor bitmap width) / 2`. It would also confirm that selecting page 1 animates from 0 to one tab width, colours tab 1 orangered and resets tab 0 to the normal colour, and that tapping an item in either list opens "/service/district/superviseDetail" with the tagged Supervision and Mode 1. Whatever existing tests or manual checks cover this screen should pass unchanged.